When the home screen is opened from the emoji entry point asking for themes, or with a page name it doesn't recognise, the store isn't reliably brought to the front. Both cases should land visibly on the store: on the theme tab for the emoji entry, on its default home tab otherwise.

In NavigationActivityNew's intent handling, the openThemeFormEmojiEntry branch calls mStoreFragment.selectThemeTab() when the flag is true, but it never switches the current tab to zj5.Store. The theme tab may be chosen inside a store fragment that isn't visible. When the flag is false, nothing happens at all. In the currentFragment branch, a value that matches none of the known pages, such as "stickers", falls through with no tab change. So the activity keeps whatever it showed before, instead of showing the store.

I will switch to zj5.Store up front in the emoji-entry branch and fall back to selectForyouTab() when the flag is false. I will also add a final else to the currentFragment chain that does the same. The "for you" tab is probably what StoreFragment reports as its home tab. The test should launch both intents and assert that the StoreFragment, found by its class-name tag, is visible and on the right tab: currentIsThemeTab for the emoji entry, currentIsHomeTab for the unknown page.